The dialog lambda no longer lines up with the types it uses after the recent renames. The serializers module is still typed with an unclear placeholder type. The usage-details case reads a field that is now called screenTime. The skeleton list call passes the composer under the wrong type. It needs to compile against the current model again.

Right now `DialogLambda.invoke` has three mismatches. It types `ri.a_2.a` as `n8.a_2`, which is unclear and probably just the serializers module. Case 15 returns `details.usageTime`. Case 20 hands the `r_2` composer straight to `ManifestScreens.SkeletonList`. In the related files, other call sites are being moved to named types: `GeneralState`, `ListItem`, `SecondarySetting`/`PrimarySetting`, and casts to `app.model.Composer`. That suggests `AppUsageDetails` now exposes `screenTime` and `SkeletonList` expects a `runtime.UiComposer`.

I'll keep each fix local. I'll declare `module` as `kotlinx.serialization.modules.SerializersModule`, read `screenTime`, and cast the composer at the `SkeletonList` call site. That is better than changing the shared `composer` variable, because every other case still treats it as `r_2`. The `getClass()` null check before the field read stays where it is. It still needs a look whether `r_2` really is assignable to `UiComposer`, or the cast will throw at runtime. A test should check that case 15 returns the screen time value and that case 20 renders without a ClassCastException.